The person detail screen's reload runs against the old server-helper call and the old shapes of the request and page objects: `fetchDetail`, `moduleId`/`itemId`/`params` on the request, `result`, `page.content` on the loaded page. Now that those have moved to new names, a pulled-down person page has to fetch, report server refusals and show fresh content again through what the rest of the app uses.

Today the load runnable calls `ServerApi.fetchDetail` with the request's `moduleId`, `itemId` and `params`. It then checks `detail.result.success` and, on failure, posts a `PersonDetailResultRunnable` with that result. On success it hands `detail.page.content` to `showContent`. Elsewhere the helpers now expose `loadDetailPage`, which builds the URL from `zid`, `actionId` and a param. The page view probably keeps an `ActionItem` request and an `HtmlPage` detail, and it reads `page.content`, `page.title` and the like directly. So the request fields are `zid`, `actionId` and `actionParam`. The page carries `status` and `content` with no nested `page`. I also need to check the declared types of `getRequest` and `getDetail`.

I'll keep the runnable's flow exactly as it is: the same positional arguments after the IDs, an early return on failure, and `showContent` before the loading flag is cleared and the dialog is dismissed. I'm only switching the names it reads. `loadPage` is the other candidate, but it targets the "Page" endpoint meant for articles and commodities. Person pages belong on "Detail", so `loadDetailPage` is the right call. I still need to confirm that `ActionResult` is what `status` holds. A test should pull down a person page and see refreshed content, and it should confirm that a server refusal leaves the page untouched and shows the message.